The exposure callback's addDTExposure still tags views through the old view-tagging helper and skips items using the old skip rule, so card exposures do not come out in the form the newer DT/video reporting expects. Card views should be tagged as "card" and carry the item's own report parameters instead of a bare key derived from the item id.

Right now addDTExposure returns early when ItemUtils.shouldSkip(item) is true. Otherwise it calls ViewReportHelper.tagView twice: once with "card", and once with a key that ReportKeys.forItem builds from item.getRowkeyOrId(). A null item falls back to an empty string. So the only item data that reaches the report is one identifier folded into a tag, and the skip rule lives in a helper that is separate from the one the article code uses. I want the element id set to "card" through VideoReporter.setElementId. The item data should go through VideoReporter.setElementParams, using params from ItemReportHelper.buildReportParams, which the other reporting code probably shares. That is better than inventing a richer key string.

The skip check becomes ArticleUtils.isSpecialArticleType. I need to confirm that it handles a null item the same way shouldSkip did. I also need to confirm that buildReportParams returns empty params, and does not throw, for null. Other callers of the old helpers may need the same migration. A test should check that skipped items get no element id or params at all. It should also check that a normal item gets "card" plus its params, and that a null item does not crash.